The map activity uses throwaway local names like `aa` and `b`, which make the marker-update and bitmap-descriptor code hard to read. The locals should get descriptive names so the code is clearer to maintain, and behaviour must stay exactly as it is.

In the marker update path, after the marker is moved to `latLng`, its position is read into a variable called `aa` and passed to `reverseGeocode` to set the title. In the helper that turns a view into a marker icon, the `BitmapDescriptor` made by `BitmapDescriptorFactory.fromBitmap` is held in `b` before the bitmap is recycled and the descriptor returned. Neither name says what the value is, so a reader has to trace each one back to its source. I will rename them `markerPosition` and `descriptor`.

This is a pure rename inside local scopes, so behaviour stays the same. The order of recycling the bitmap before returning the descriptor is unchanged. I am leaving `markerPosition` as a `var` to keep the change to naming only, even though `val` would fit. A quick compile would confirm the rename is complete, and no new test is needed.